The names in the playlist model are confusing. The wrapper that holds a playlist's row together with its song count and song list is called ListState. The bare database row is called Playlist. Anyone reading code that sorts playlists, dispatches actions on a playlist source, or builds the built-in Liked, Offline, My top and Cached entries in the library screen has to keep remembering which one is which. I want names that match what each type holds, applied the same way everywhere, with no change in behaviour.

Today the library screen builds four built-in entries: Liked, Offline, a My top entry whose title has the current limit appended, and Cached. Each one starts as a Playlist built from a fresh UUID string, a localized title, mostly null fields and the constant 8188. It is then wrapped in a ListState along with a count and EmptyList. The count is `size` for Offline and 0 for the other three. Other code reaches through ListState to `.playlist.id` and `.playlist.name`, so ListState is really the playlist as the UI sees it. The type called Playlist is the stored row.

I will rename the row type to PlaylistEntity and the wrapper to Playlist. I considered renaming only ListState to something like PlaylistWithSongs, which would touch less code. But then Playlist would still mean the row, and the confusion at call sites would stay. Treating the wrapper as the main playlist concept and giving the row an entity suffix reads more naturally. The inner field keeps the name `playlist`, so accesses like `.playlist.name` stay as they are. Local variable names such as listState are only labels, and I will leave them alone for now.

This is a type-level rename, so every reference has to move together or the build breaks. That covers the SongStatusIcon field and constructor, the AddToPlaylistAction field, constructor and local, the instanceof checks and casts in ActionDispatcher, and CollatorComparator modes 9 and 16. ActionDispatcher matters most: it builds a "playlist:" key from the id. If any check still pointed at the old type, the build would break rather than that branch silently stop matching. The DAO, the database entity declarations and anything else that constructs either type still need a look, probably including Room queries that mention the class.

No behaviour should change. A test should pin down three things. The library screen still shows the four built-in entries with the same titles and counts. Sorting playlists by name through the comparator gives the same order as before. A playlist source still dispatches with the "playlist:" prefix and its own id.